The UI lambda classes refer to Kotlin runtime types through short, unclear aliases such as `jd.Function1`, `kd.Intrinsics`, `kd.Lambda` and `Intrinsics.e`. That makes them hard to read and reason about. They should use the standard Kotlin runtime names for functions, lambdas and null checks.

`InsetsApplier` is a `Lambda` that implements `Function1`, but it imports those types from `jd` and `kd`. It checks its receiver with `Intrinsics.e(insetter, "$this$applyInsetter")`. After the cast to `e_2` it calls `e_2.a` with `DefaultTypeInitializer.INSTANCE` and 216, then returns `Unit.a`. Nothing about that behaviour is wrong. The problem is the naming: a reader has to guess that `Intrinsics.e` is the parameter null check. Sibling classes such as `PermissionResultHandler`, `TypeBlockTrigger` and `DefaultTypeInitializer` have the same problem. `LabelConstraints`, `SearchEngineRow` and `CodeInfoScreen` are worse, using bare `j_2`, `l_2`, `p_2` and `i_2`.

I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and renaming the check to `checkNotNullParameter`. I am doing the same across the other classes so no file mixes naming schemes. `Unit` still comes from `zc`, and `e_2`'s call stays as it is, so behaviour should not change. A test should check that a null argument still fails with the `$this$applyInsetter` name, and that a valid insetter still returns `Unit`.